The network storage settings screen never shows the account's recording quota. Users should see two rows, one for their own recordings and one for series recordings. Each row shows the limit, the free space and the used share. The screen should also stop its pending quota request when its view is destroyed.

Today NetworkStorageFragment extends only BaseFragment. It injects a NetworkStoragePresenter and holds a networkStorageAdapter, and its comment says the adapter is attached before the presenter starts. Nothing lets the presenter hand rows back, so the adapter stays empty. onDestroyView only calls super. The presenter subscribes to recordingProvider.getRecordingQuota() and keeps the Disposable, and it needs a view to push the built UiAction list to. So the fragment implements NetworkStorageView, and showStorageItems forwards the items to networkStorageAdapter.setItems. I prefer this small view interface over having the presenter cast the view to the fragment and reach into its adapter.

In onDestroyView I call presenter.dispose() before super. A quota result that arrives late then cannot reach a torn-down view through the adapter, which is kept and reused when the view is recreated. The fragment must be bound as NetworkStorageView in the fragment's DI module, which still needs a look. A test should check that the items reach the adapter and that destroying the view disposes the subscription.